The page size of 20 is hard-coded twice in every paged list screen: once in the request's "size" or "pageSize" field, and again in the "full page, so keep loading" check. The two are kept in sync only by comments, so changing page size means hunting down every literal. I want one shared value for it.

In this fragment, getParams sends "size" as 20 and onResponse treats commentsList.size() == 20 as a full page, calling loadMoreComplete, and otherwise calls loadMoreEnd. Comments warn that the two numbers must match. If they drift, paging either stops after the first page or never stops. The same pattern repeats across many screens, some using "pageSize" and pageNo instead of "size" and current. I'll point both uses at one constant in CommonConstants, PAGE_SIZE = 20, so behaviour stays identical and the pair cannot diverge. A per-screen field would only move the problem around.

I leave the smaller thresholds alone, such as allData.size() < 5 or < 3 deciding loadMoreEnd(true). Those are footer rules, not page size. CommonConstants needs the import in each touched file. The comments that mention "20" could later refer to the constant. A test should pin down that a response of exactly PAGE_SIZE items keeps load-more enabled and that a shorter one ends it.